SosAlarmSender carries a task-completion handler that has nothing to do with its other jobs. That handler treats the shared owner as a completion target, while the calendar response handling in the same class treats it as a TripSosEventManager. The class is also about to be passed straight to CalendarReader.readEvents as the calendar callback. The completion behaviour should live on its own, unchanged: error forwarding, the bounded two-second wait, and setting the result. SosAlarmSender should then keep only its own concerns.

Today SosAlarmSender is one class serving several roles through a loosely typed owner and payload. Its onTaskComplete casts owner to CompletionTarget and payload to a TaskCompletionSource. On error it forwards the exception. When cancel is set, it starts a DispatchRunnable thread with a CountDownLatch and waits at most two seconds. Each interrupted await retries with only the time left before the deadline, and the interrupt flag is restored afterwards. The result is set either way, so a stalled worker cannot hang the task. In the same class, onResponse casts owner to TripSosEventManager and parses the meeting list. Nothing in the app builds this completion path, and I am about to hand SosAlarmSender to CalendarReader.readEvents in TripTaskRunnable in place of CalendarCallback. Keeping two contradictory casts of one field in that class invites a ClassCastException and makes its purpose unclear.

I move onTaskComplete unchanged into its own small class. It holds the same four fields, so the deadline loop, the interrupt restoration and the result-on-timeout rule behave exactly as before. I am not rewriting the wait, for example onto an executor, because the behaviour has to stay identical. The method carried @Override, so I need to check SosAlarmSender's implements clause and drop whichever completion interface it came from. I also need to confirm onResponse still resolves ResponseListType. Tests should pin down three paths. An error sets the exception. A false cancel sets the result immediately. A true cancel returns within about two seconds, even when interrupted, and leaves the thread's interrupt flag set.